Payment code imports PaymentMethod from several different packages (payment, model, paymentmodel, paymentmethod), so it no longer compiles against one shared model. BootstrapPaymentChecker should use the single consolidated PaymentMethod package and read the payments-enabled flag from the bootstrap feature set's current shape.

BootstrapPaymentChecker loads the bootstrap through BootstrapRepository inside rxSingle and fails with "failed loading bootstrap" on Failure. It then returns true only when bootstrap.features.payments.isEnabled holds and supports(bootstrap, type) also holds. The && short-circuit means supports() runs only when payments are enabled, and the comment states this. The class imports PaymentMethod from payment.PaymentMethod. The other payment classes are moving to payment.model.PaymentMethod, so this import has to move with them. The enabled flag is probably now a plain boolean, bootstrap.features.payment, and no longer a nested payments.isEnabled, so I read it directly.

I keep the && order so that the comment stays true. Before I finish I need to check that features.payment really is a Boolean on the bootstrap model, and that supports() still accepts the new PaymentMethod type. Tests should cover three cases: the flag is off, in which case the result is false and supports is not called; the flag is on and the type is unsupported, which gives false; and a failed bootstrap load, which gives an error.